The codebase refers to its resource-ID holder classes under numbered names: LayoutIds2 for layouts, ViewIds3 for views, and DrawableResources2 for drawables. Other holders carry plain names, such as ColorIds, StringIds and MenuIds. The numbered names are confusing and inconsistent. Every screen, including the checkbox dialog, the manager list, the video player and the splash screen, should use one plain name per resource kind. This makes it clear which class to use and keeps future references uniform.

Right now CheckBoxDialog inflates its layout through LayoutIds2.reformabit_checkbox_dialog. It looks up the title, body, checkbox and both FButtons through ViewIds3. In the same method it already uses the plain ColorIds for the background and button colours. The odd numeric suffixes are unclear and make nearby code look as if it draws on different sources. I want each resource kind under a single plain name: LayoutIds, ViewIds and DrawableResources. ManagerActivity, MyVideoItemView and FirstSplashActivity move to those names too, with their imports updated. Files outside these four probably also reference the old names and still need a look.

This is a rename, not a behaviour change. The field names stay the same: dialog_title, dialog_body, dialog_check_box, negativeButton and positiveButton. So the dialog should inflate and wire up exactly as before. The colour calls and the listener setup are untouched. I keep the rename mechanical and avoid reshaping the holders. Any reference I miss will fail at compile time, not at runtime, provided the old numbered classes are not kept. That is the main edge case: if LayoutIds2 or ViewIds3 stays around as a parallel class, stale references would still compile. The project build is the real check. A light instrumentation test could confirm the dialog still finds its views and shows the given title, body and checkbox text.